The shop optimization screen crashes whenever the server answers successfully but has nothing to show. This happens when the goods list is empty, the first goods item has an empty details list, or the packet info is missing. Instead of crashing, the screen should load normally with whatever data exists, falling back the same way it already does for a missing top image.

When the response has code 0 and non-null data, the handler stores getGoodsInfo() in goodsList and getGoodsPacketInfo() in packetList. It then builds the top image URL from goodsList.get(0).getDetails().get(0). The guard checks the lists only for null, so an empty goodsList, or an empty details list on the first item, throws an index exception on get(0). Next, the grid layout manager is created with goodsList.size() columns when there are two or fewer items. An empty list therefore asks for a span count of 0, which GridLayoutManager rejects. packetList can also come back null, and later code that iterates or sizes it probably assumes it is non-null; that still needs a look.

I'll keep the existing checks and add isEmpty() guards next to the null checks, so an empty list falls into the same else branch as a null one. I'll clamp the span count with Math.max(1, size), which keeps the "size capped at 3" rule and still gives a valid layout for an empty list. I'll default packetList to a new ArrayList when it is null, rather than adding null checks wherever it is used. I'm not adding a null default for goodsList, even though size() is also called on it. Tests should cover a successful response with an empty goods list, a first item with empty details, and null packet info. Each case should render without crashing and fall back as expected.